In the post editor, photos picked through the add button and the album's next step never make it into the published post. The album's hand-off drops the picks, and the editor's media list isn't in the form the publish step reads. Picked media should be uploaded with the post.

Today, when the album clears its selection on next, it calls `onSelectionCleared`, and the activity subtracts those items from the post's media. That is the opposite of what next means, so the picks are lost. Both that path and `setMediaList` also append `footer` after the media under `maxCount`. As I read it, PublishFieldLiveData treats a list ending in the footer as "no media", so even photos that do arrive would publish as nothing. I'll make `onSelectionCleared` delegate to `setMediaList`. The popBackStack of "CreatePostMediaFragment" then runs on this path too; I need to confirm that's harmless when the album triggers it.

The list-building rule lives in three places: the two activity methods and `removeMedia`. Rather than patch each one, I'll give PublishViewModel one helper. It puts `footer` first for photos under `maxCount` and leaves a video on its own, with no add button. That way a single video stays one item, which reads as a video, and two or more items read as photos. Edge cases are an empty list (just the footer) and a list at the limit (no footer). A Robolectric test should go the full route: tap the add button, set a pick in the album, go next, publish, and assert the backend received the photo.